The companion of d_2 still exposes two q0 overloads. Each one only forwards to com.bumptech.glide.q0 to apply a vertical scroll, one for a ScrollState and one for a copied h0.x0_2 state. Remove these pass-through wrappers so this helper surface stays lean and callers go straight to the package-level function.

Right now the companion in d_2 has two @JvmStatic q0 overloads. One takes a Modifier and a ScrollState. The other takes a Modifier and an h0.x0_2, which its doc comment calls a copied scroll state and points to CopiedScrollState.kt. Both just return com.bumptech.glide.q0(modifier, scrollState). They add nothing on top of the package-level function, and keeping them means two entry points for the same vertical-scroll behaviour. I'm removing both together, since deleting only one would leave a split surface. The nearby j0 stays, because it actually obtains a ScrollState through GlideComposeCalls.rememberScrollState and still serves a purpose.

I still need to check every caller of d_2.q0, including Java code that relied on @JvmStatic, and point each one at com.bumptech.glide.q0. Overload resolution between ScrollState and h0.x0_2 should carry over unchanged, because the package-level function appears to have matching overloads, but that needs a look. The build is the main check that no reference remains. A scroll-behaviour test on an affected screen would confirm vertical scrolling works the same after the switch.